The album-details test in AlbumArtistTest builds its screen by hand with Robolectric's activity controller and tears it down by hand, while other UI tests open screens through the shared test base. This test should open and close its screen the same way as the rest, so the lifecycle handling lives in one place and the test reads as a user's steps, not as framework plumbing.

Right now albumTheServerDoesNotSendFallsBackToItsDownloadOnlyWhenBought builds an Intent with app() and AlbumDetailsActivity.class. It sets it up through Robolectric.buildActivity, reads the view through album.get(), and ends with pause().stop().destroy() before the second half of the test runs. UiTest already has open(screen, intent), which sets the intent's class itself. It could not be used here because it returned only the activity and dropped the controller, so there was no way to finish the screen afterwards. I am extending UiTest. open will remember each activity's controller in a WeakHashMap, and a new close(activity) will pause, stop and destroy the screen through it. That keeps the lifecycle calls in the base class and not in each test.

In this test the intent then needs only the album id extra, and the view lookups go straight to the activity. The Robolectric and ActivityController imports go away. One edge case: close must be called only on activities opened through open, because otherwise the map has no entry. The test's checks stay as they are: the dialog message "Albumul nu există." and the GONE main container. They should hold exactly as before, and so should the purchase half of the test after close.